In the photo viewer, choosing Share when the photo copy cannot be written still opens the share chooser, offering a missing or half-written file to whatever app the user picks. When the copy fails, no chooser should appear and no leftover partial file should remain, so users are never handed a broken share.

Today the export in the content activity catches the IOException from the asset copy, prints the stack trace and still returns the URI. The share menu item then wraps that URI in a chooser and starts it unconditionally. I'll make a failed copy delete its partial file and return null, so callers can tell failure from success. The share case then starts nothing when there is no URI. The wallpaper path in the same class also dereferences that URI, so it needs a null check too; it shows the failed_to_set_wallpaper toast. The sibling gallery activity has the same copy pattern and gets the same treatment.

For the test, I'll extend the existing share test in GalleryContentTest rather than mock the asset manager. The copy probably lands under getFilesDir, so I'll replace that directory with a plain file. Its contents must be deleted first, because delete() fails on a non-empty directory. Then clicking share should leave getNextStartedActivity null.